The fragment selection files import Apollo's CompiledSelection under the alias Selection2. The name is opaque, and it suggests a second selection type that does not exist. Readers have to look up the alias to learn what these lists hold. The selection lists should be declared with the plain CompiledSelection name, so their type is clear at a glance.

Each selection object imports com.apollographql.apollo3.api.CompiledSelection aliased as Selection2. It then declares its private helper lists and its __root as List<Selection2>. Examples are __imageUrls and __root here, and __nutritionalLabel, __storeProducts and __attributes elsewhere. The alias adds nothing. It hides the real Apollo type behind a numbered name, which reads like a version or a second kind of selection. The fix is to drop the "as Selection2" clause and write List<CompiledSelection> wherever the alias was used. I could instead rename the alias to something clearer, but any alias still leaves readers to resolve it. The plain name matches the Apollo API they already know.

This is a type-name change only. The FieldSelection entries, their factories and the declaration order stay as they are, and __root has to stay after the private lists it captures. The same edit has to go into every selections file that uses the alias, and probably more than these few. I still need to check that no other import or local type already claims the name CompiledSelection, and then search for any leftover Selection2. The test is that the module compiles and that every __root keeps its current contents.